CacheL.sendPacket is misnamed. It sends nothing. It refreshes the ground pile shown at a tile after that tile's ground queue changes. Anyone reading the callers that edit groundQueues is misled about what happens afterwards. The method and its references should carry a name that says what it actually does.

CacheL.sendPacket only passes its coordinates to AnimationSequence.updateGroundPile for AreaDefinition.ownerPlayer. Its own doc comment already says it shows the ground pile at that tile. Every caller invokes it right after working on a tile's ground queue, even when nothing in it changed. That includes updateLocObject here, the two SceneUtils methods, the loop in ConnectionOpener and the spawn path in SceneCoordinates. So "sendPacket" wrongly suggests network traffic. I'll rename it to updateGroundPile, which matches the method it delegates to. A wrapper or alias would leave the misleading name in place, so a plain rename is better. The parameter names x, y, z, w are also unclear for plane, x, y and an unused-looking fourth int. I'm leaving them alone to keep this a rename only.

Every call site has to change in the same step, and so do the comments that name sendPacket. In updateLocObject that means the method doc and the null-queue note. I still need to search the project for any other references. No behaviour changes: the guard argument, the condition that the call runs only when the queue is non-null, and each site's constant all stay as they are. A test only needs to confirm that the project compiles and that ground-pile updates still happen after queue edits.